When a game ends, the peer's next message should be read as its number for the new game, not as a guess. Today that only works if this phone's player chooses to play again before the peer's number arrives. That matters because either player may answer first. On the host, the guess that wins the game must also not be taken as the peer's next number.

Right now the server's receive loop runs two separate checks on each packet. If the peer is connected, the packet goes to gameController.receiveBytes as a guess. Then, if the peer is not connected, the packet is stored as peerSecret. This only works because the connected flag is reset in newGame, which runs after the local YES. So a number that arrives early is scored as a guess. I am moving the reset to the moment the game ends, in both the win and the lose paths of GameController. The client gets the matching gameStarted reset.

That move breaks the two-check layout. When a received guess wins for the peer, receiveBytes leads to showLose and now also clears the connected flag. The second check then sees "not connected" and stores that same guess as the peer's secret. Making the second branch an else of the first means each packet is handled exactly once. The client needs the same if/else shape. The comment above the branch also has to describe the new order. Tests should cover three things: a peer number that arrives before YES is stored and not counted as a guess; a winning guess followed by a new number leaves receivedGuesses at 3 and peerSecret at the new number; and the joining side behaves the same way after it wins.